The settings stepper and toggle handler cannot be used as an ordinary Kotlin one-argument function. Kotlin screens and tests cannot hand it a lambda as its callback or call it directly. It should behave like a standard Kotlin function so settings changes can be wired and tested from Kotlin.

Today `SettingsChangeHandler` implements `BoolCallback` from the `functions` package. It takes a `BoolCallback` as `onChange` and imports `Unit` from `core`. Its `invoke(Object)` turns the raw value into a settings update based on `kind`. Kotlin code that expects `(Any?) -> Any?` cannot pass a lambda for `onChange` or treat the handler as a function, because `BoolCallback` is not a Kotlin function type. A returned `core.Unit` would also not be the `kotlin.Unit` that Kotlin callers expect. I could wrap the handler at every call site, but switching the implemented interface and the field and constructor types to `kotlin.jvm.functions.Function1` is simpler. `Function1.invoke(Object)` has the same shape, so the dispatch body can stay as it is. Sibling handlers in this package probably need the same look.

The contract stays the same. Kinds 0, 1 and the default take an Integer, kinds 2 to 5 take a Boolean, and a wrong type still throws ClassCastException. A test should build each handler with a capturing lambda and check which Settings field the forwarded update changes. Stepper kinds 0, 1 and 6 should map to widgetCorner, stepsGoal and weatherRefreshMin. Toggle kinds 2 to 5 should map to animations, haptics, showPanel and panelClock.